The 设置 screen reached from 个人中心 offers only 退出登录. There is no way for a user to see or change whether others may call them, even though the server already keeps that setting. The screen should show the current value as a switch and save the user's change. If saving fails, the user should get a message and the switch should go back to what it was. A test should cover this.

SettingActivity today only wires btn_logout to a confirm dialog. Its getAllowedcallmeSuccess and postAllowedcallmeSuccess callbacks are empty. The model only knows loginOut, and AllowedCallMeBean has no fields. So I need GET and POST on channel/im/allowedcallme/ in the model and presenter, a boolean field on the bean, and a switch (sw_allowed_call) in the layout. The UserService methods still need a look, to confirm they exist or to add them. When the screen opens it reads the value. Toggling the switch posts the new value. The catch is that setting the switch from code would fire the listener and post the value straight back. So I detach the listener, set the checked state, then reattach it. Tracking a "loading" flag would be messier. On a post failure I show the error message and flip the switch back, again without posting. Until the first read returns, no listener is attached. That means a tap before then sends nothing, which I accept.

The existing log-out test should grow into a test that does the whole flow. It logs in, opens 设置 from 个人中心, clicks the switch, and waits until the backend's stored profile for that user has allowedcallme true. Then it logs out as before. That checks the value really reaches the server, not just the widget.